The lesson logger no longer builds. Several helpers it relies on have been reworked elsewhere in the project: the course-detail and lesson-download helpers are no longer reached through their old utility objects, the default-sku and max-lesson-number lookups are now called on the object itself, the video feedback model has been replaced, and the catalog-click logging call takes different arguments. The logger needs to follow these new shapes and compile again. Every event it sends must keep the same fields and values: is_bought, price, download flags, joined feedback text and catalog-click params. Analytics dashboards depend on those fields staying stable.

Today LessonLogger reaches purchase state through CourseDetailUtils.isPurchasedActive and download state through LessonDownloadUtils.isLessonDownloaded. It calls getDefaultSku(it) and getMaxLessonNum(it) as plain functions that take the goods or course info as an argument. logSubmitAdvice takes a List<FeedbackQuestion> and reads .text. logCatalogClickParams passes extra = params.toJson() to LessonCategoryLogUtils.logCatalogClick. All of these have moved out from under the logger. The helpers are now top-level functions in the same helper package. The sku and lesson-count lookups are probably extension functions now. The feedback type is VideoFeedbackItem, which exposes name. logCatalogClick now expects a params argument that is a JSONObject. The rest of the file only needs to follow those changes.

The fix is mostly mechanical. I import isPurchasedActive and isLessonDownloaded directly and drop the object qualifiers. I turn getDefaultSku(it) into it.getDefaultSku() and getMaxLessonNum(it) into it.getMaxLessonNum(). I could rewrite the `let { it.getDefaultSku() }` chains as `?.getDefaultSku()`. I keep the existing let form so each call site changes as little as possible and the null-fallback behaviour is easy to compare line by line. The sibling callers (VideoLogger, CourseLessonLogger, BottomMoreActionPanel, PunchCardPopupManager) switch to the top-level isPurchasedActive in the same way, so every "is_bought" computation stays aligned.

The null edge cases have to survive unchanged:
- Price and couponPrice still fall back to 0 when the course detail, goods or default sku is missing.
- lesson_is_download is still 1 only when a lesson exists and is downloaded; a null lesson gives 0.
- The before/after lesson download flags keep their `== true` comparison.
- logLessonCardShow keeps `?: false`.
- isCourseAvailable still compares buttonStatus against ButtonStatus.Campaign.value, the raw value and not the enum.
- total_lesson_cnt still falls back to 0 when courseInfo is null.

For feedback, I change the parameter type to List<VideoFeedbackItem> and read name where text was read. The "、" joining logic with no trailing separator stays as it is. One thing to check: if name is nullable, the string template renders "null". That matches what happened with text only if text had the same nullability, so I'll look at the new model. Any caller that builds this list also has to produce VideoFeedbackItem now, and those call sites need updating.

The catalog click is the one spot where payload behaviour could drift. I'll build org.json.JSONObject(params) from the map instead of calling params.toJson(). I should confirm the two serialise the same way. In particular, JSONObject's map constructor may treat null values differently from the old toJson helper, and non-primitive values may be wrapped differently. If params can hold null values, the key set of catalog_click might change, and that needs a look before I rely on it. I'll use the fully qualified class name inline for now. An import would be tidier, but that is cosmetic.

Tests should pin the observable output rather than the wiring:
- logSubmitAdvice joins ["a", "b"] to "a、b" and an empty list to "".
- lesson_is_download is 0 for a null lesson and 1 for a downloaded one.
- is_bought matches isPurchasedActive for purchased, expired and null details.
- price is 0 when goods has no default sku.
- catalog click carries the same keys and values as before for a representative params map, including one that holds a null value.